The shared qualified identifier type (a value plus domain) is being renamed to ConversationId across the project, and the model and worker classes are already moving to it. This service runner still declares its parameters, map keys and casts against the old QualifiedId name, so it no longer lines up with the rest of the code. Callers of its public functions have to pass the new type. Every signature and cast here should use the new name, with no change in behaviour, so the module builds and callers see one consistent identifier type.

Right now ServiceTaskRunner uses QualifiedId wherever it handles a user or conversation identifier. The second constructor takes selfUserId as a QualifiedId. sendConnectionRequest, observeEntries and sendPendingMessagesFor take a user id of that type. persistReaction, updateReactions and deleteReaction take conversation and sender ids of that type, and updateMessageDate and getSelfUserReactions take a conversation id of that type. establishSessions takes a Map keyed by QualifiedId. Some of the type's uses are casts rather than parameters. sendPendingMessagesFor casts secondary and tertiary to suspend (QualifiedId) -> Any?, and getSelfUserReactions casts primary to QualifiedId before handing it to IdMappers.toDao.

The cause is the project-wide rename. SystemMessageItem, MessageIdWrapper, CompositeMessageArgsKey, LocalIdSync, WorkerRunner and TypingSendBlock all now declare ConversationId in the same places. Once the old name is gone, this file stops compiling. Where it does still compile, its signatures disagree with the objects it receives and passes on. The fix is to swap the type name in every parameter, map key and cast in this class and leave the logic alone.

I considered keeping QualifiedId as an alias of the new type so this file could stay untouched. The neighbouring files were converted outright, though, and keeping two names for one type invites exactly this kind of drift. A plain rename in place is cleaner.

A few edge cases need care. The function-type casts in sendPendingMessagesFor are erased at runtime, so a missed spot there would not fail loudly. The compiler would only catch it if the name no longer resolved, so I want to change those casts along with the parameters. The cast of primary in getSelfUserReactions has to match whatever the constructor actually stores. Probably that is selfUserId, but I should confirm the assignment. In establishSessions, grouping by the map key relies on the id's equality and hash. If ConversationId is really the same class under a new name, that behaviour carries over. I still need to look at whether IdMappers.toDao and the ConnectionPreconditions and ItemQueries collaborators have overloads or signatures that accept the new type. The naming is also odd in one respect: user and sender ids will now carry a type called ConversationId. I'll accept that, because it matches how selfUserId and senderUserId are typed in the other classes.

Beyond this file, every caller that passes ids into these functions must be using the new type. That is probably already true given the related classes. I should search for any remaining references to QualifiedId across the project so none are left behind.

Since nothing should change behaviourally, tests should confirm the existing contracts still hold once they compile against the new type:
- getSelfUserReactions still reports DataNotFound when the query returns null, and treats an empty set as success.
- establishSessions with an empty map still returns MissingSessions.NONE.
- sendPendingMessagesFor still logs and swallows an ordinary exception for one user but rethrows CancellationException.
- sendConnectionRequest still passes a Left from the precondition check straight through.

A test that builds the runner with a ConversationId self id and runs getSelfUserReactions would also confirm that the stored self id and its cast agree.